The receipt renderer no longer builds against the current order, payment and printer model classes. Those classes now expose their data through renamed or explicit accessors, and several fields that were public are now private. The renderer needs to compile again against these models without any change to what gets printed. That means the service-charge label on tax adjustments, the point-redemption row on bills, the payment summary on bill receipts, the queue number, and kitchen-ticket condensing for printers set to option "2" must all behave as they do now.

The renderer reads model data in several places. When it builds an adjustment row, it asks the adjustment's tax line for its tax and checks whether the tax type is TaxType.TAX_SERVICE_CHARGE, so it can swap in the service-charge label. For bill receipts, it checks whether the order's pack has any payments and, if so, adds a payment summary. It also passes the pack to addQueueNumber. Two bill layouts print a point-redemption row, shown as a negated moneyToPay, whenever the payment carries a point component. Kitchen printing condenses items when the printer's option equals "2", and otherwise prints one ticket per unit.

These call sites break because the models they rely on have changed. OrderAdjustment now keeps its discount, tax and fee private and exposes getDiscountLine, getTaxLine and getExtraFee. OrderBill makes payment, items, discounts, extraFees and taxes private, adds getters for each, and renames getZeroTax to getExtraTax. OrderTaxLine now marks tax as a @JvmField and adds an explicit getTax(), so Kotlin and Java callers use the same name and it does not clash with a generated getter. The order, payment, tax model and printer classes probably had matching renames: the pack becomes orderPack, the point payment becomes getPointMethod, the tax's type becomes getTaxType, and the printer's print type becomes getKitchenOption. I still need to check those classes to confirm the names and that the return types are unchanged.

I am only updating the call sites. The renderer's logic stays exactly as it is. I could add shims under the old names on the models, but that would leave two names for one thing, and the models are clearly moving to a single explicit accessor set. Renaming at the use sites keeps the renderer in step with them and keeps the behaviour easy to compare.

Some details need care. The null handling must stay as it is: the tax lookup still uses a safe call on getTax(), and the non-null assertion on getTaxLine() stays. The bill check still guards order, orderPack and payments before it reads size. The queue-number call still passes a possibly null pack through the safe call on order. The point-redemption row still depends on getPointMethod() being non-null before moneyToPay is read. Both bill layouts have the same point-redemption block, so both must change. The kitchen option is still compared as the string "2" in all three places: the added-items path, the first-print full-cart path and the per-item ticket loop. If one of them were missed, condensing would be inconsistent between paths. The comment about paymentType 0 disabling the type-2 exclusion in addQueueNumber still holds.

Other code also needs a look. Any other Kotlin or Java callers of the renamed members, such as getZeroTax, the public OrderBill lists, the adjustment properties and the pack, will break in the same way and need the same rename. Kotlin callers that used property syntax on now-private fields have to move to the getters.

Tests should check that the output is unchanged. A tax adjustment whose type is service charge should get the service-charge label, and any other tax type should keep its tax name. A bill with point payment should print the redemption row as a negated amount, and a bill without it should not print the row. A bill whose order pack has payments should get the summary, and one with no payments should not. A kitchen printer with option "2" should print condensed tickets for both added and first-print items, and any other option should print one ticket per unit with the (n/total) numbering.